Several Robolectric tests spell out fully qualified names inline, such as com.fennovik.android.phone.activity.InitActivityTest.startLoggedIn() and java.util.Arrays.asList(...), instead of importing them. The test bodies are noisy and harder to read, and they are inconsistent with the rest of each file. The test code should read cleanly with ordinary imports. Test behaviour and assertions must not change.

In this ranking test, the ChiNext flow calls com.fennovik.android.phone.activity.InitActivityTest.startLoggedIn() and builds the expected risers list with java.util.Arrays.asList, both fully qualified at the call site. The file already imports ArrayList, List and Map from java.util, so the inline qualification is just clutter. The same pattern appears in sibling tests: OldCompositeRankingTest, OldHqDetailRulesTest, OldMarketListTest, ZrtBorrowingTest and ZrtmmSpecialMarginPadTest. They qualify Arrays, Collections, TreeSet, View, Shadows, ShadowLooper, BooleanSupplier, Activity and a JY_ZRTJR activity class inline. I am cleaning these up together so the tests share one style.

The fix here is purely mechanical. I add imports for java.util.Arrays and com.fennovik.android.phone.activity.InitActivityTest and use the simple names at the call sites. A wildcard import of java.util.* would also work, but the files list explicit imports, so explicit ones match. Before importing, I need to check that no simple name clashes with a class already imported or defined in the file, for example that no other InitActivityTest or Arrays is in scope. I am not changing any assertion values or control flow, so the existing assertions, such as the expected "宁德时代" list and the "2.04" PHZD value, keep meaning exactly the same thing. The check is simply that every touched test compiles and still passes unchanged.